API-level checks across the app use bare numbers such as 17 and 19 in @TargetApi annotations and SDK_INT comparisons. A reader has to remember which Android release each number stands for, and the annotations don't visibly match the named-constant checks inside the methods. The wanted outcome is that every API-level reference reads by release name, with no change in behaviour.

In RtlUtils, setRtlLayout, setLtrLayout and setRtlView each carry @TargetApi(17). Their bodies already guard with Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1. So the annotation and the check say the same thing in two different notations, and a reviewer has to confirm by hand that 17 really is JELLY_BEAN_MR1. I'll switch the annotations to Build.VERSION_CODES.JELLY_BEAN_MR1. It is a compile-time constant with value 17, so lint sees the same target and nothing changes at runtime. I'm keeping the runtime guards, because they still have to protect pre-17 devices. The same cleanup applies elsewhere. AppSettings compares SDK_INT to 19 in getFontSize and getTypeface, and those become KITKAT. Other literal API numbers probably exist in further files and still need a look.

The risk is picking the wrong constant, which would silently move a boundary. For example, 19 must become KITKAT, not KITKAT_WATCH. A test should pin this down: the font-size default should be 1.1 at API 19 and above and 1.2 below, and the typeface should be "tahoma" below 19. Unit tests running at different SDK levels would confirm both.